The review manager screen's binding no longer matches the layouts it includes. The error, loading and empty-state includes now expose their variables under different names. The review-statistics state also reads "has review items" through a different accessor. The parent binding still pushes its values through the old setter names, so it breaks against the current include bindings and state class. The screen needs to work again: player visibility, counts, error text, card state, the click listeners and the content view model must all reach the right included views, with no change in behaviour.

Right now, in the rebind pass, the screen binding reads values off the review manager view model and its statistics state. It then forwards them into three included layouts, errorInclude, loadingInclude and emptyStateInclude. Each group of calls is gated by a dirty-flag mask: 0xc80, 0xd00, 0xc08, 0x800, 0xa00 and 0xc10. The 0x800 block only runs on full invalidation, because the listeners never change after construction and the header flag is a constant true. The statistics block reads the review-item count, the "has review items" flag and the total count from viewModelStatesGet.

The trouble is that the included bindings have been reworked. Their variables now carry different names, such as checked, item, position, enabled, lessonIcon, count, lessonItem, clickListener, iconClickListener, selected, playClickListener, stopClickListener and audioPlayer. None of the setters this class calls, like setPlayerVisible, setNumberOfReviewItems or setRetryClickListener, line up with them any more. The state class also exposes its boolean as a Kotlin-style property, so the accessor is getHasReviewItems rather than hasReviewItems. This probably means the module fails to compile, and at best the values would never reach the include views.

I'll fix this on the caller side. I'll rename each setter call to the include's current variable and keep the value expressions, the masks and the grouping exactly as they are. The other options are to add compatibility setters to each include binding, or to rename the include variables back. Both would reopen layouts that were changed on purpose and leave two names for the same thing. The list-item binding is moving the same way: it now takes ReviewManagerListItemModel, uses setItem, and calls loadMediaImage. So the direction is clearly to follow the new include APIs.

The edge cases are mostly about mapping and types. Several new names read oddly against what they carry. The player-visibility view flag goes into setChecked, the fixed header-enabled true goes into setSelected, and both the review-item count and viewModelCountSize end up in a setPosition. I need to check each target's parameter type against the value passed. An int count into an int position is fine, but a visibility int going where a boolean is expected would fail to build. I also need to keep the assignments on the right include: emptyStateInclude gets the number, the has-items flag, the error mapper and the card state. errorInclude gets the has-total flag and the total count. Both the count and the has-total flag sit under the 0xd00 mask. Swapping an include while renaming would compile and quietly show the wrong data. The loading include's root visibility call stays unchanged.

Beyond this class, the include layouts' variable declarations and the statistics state need a look, to confirm that the names and types I'm targeting are the ones they actually declare now. Any other screen binding that includes the same layouts would need the same treatment.

For tests, the first bar is that the module builds. Beyond that, a binding test should inflate the screen, set a view model with known statistics and player state, and run pending bindings. It should then assert on the include bindings directly: the empty state is enabled exactly when hasReviewItems is true, the error include shows the total count, the loading include's play and stop listeners are the retry and close listeners, and the error include's selected flag is true after full invalidation.